When the "user likes" response has no "status" object, the handler crashes with a NullPointerException instead of failing through its normal error handling. A malformed or partial server reply should be handled quietly, like any other bad JSON, and not take down the app.

LoveResponseHandler parses the response with optJSONObject("status") and then calls optInt and optString on what comes back. optJSONObject returns null when the key is missing, so a reply without "status" dereferences null. The existing catch only handles JSONException, so that NullPointerException escapes. The fix is to read "status" with getJSONObject. That throws a JSONException when the key is missing, and the existing catch already handles it. I prefer this to null-checking the status object by hand. It keeps the code short, matches how the sibling collection handler is being changed, and sends every malformed reply through one error path.

The "result" lookup already null-checks, so it stays as it is. This change does not touch what the catch block does, so whatever cleanup it lacks still needs a look. A test should feed a response that has no status object and assert that nothing throws.